The full-screen dialog in the start page activity gets its clear window background from a bare `0` passed to `ColorDrawable`. Anyone reading it has to know that zero means fully transparent ARGB. The background should state its transparency plainly so the dialog's intent is obvious and harder to break in later edits.

In `GraStartPageActivity`, the dialog window is stretched to `MATCH_PARENT` in both directions and `FLAG_DIM_BEHIND` is cleared. Its background is then set to `new ColorDrawable(0)`. Zero as an ARGB int is alpha 0, so the window is already see-through and nothing misbehaves. The problem is readability. A literal `0` reads like a placeholder or a "no color" default. Someone might swap it for a theme color or a resource ID, or judge it pointless, without realizing that the transparency is what lets the dialog's own layout show over the activity.

I'll use `Color.TRANSPARENT`, which is the same value under a self-documenting name. That means adding the `android.graphics.Color` import next to the other graphics imports. I'm choosing this over a drawable resource or a theme attribute because those add files and indirection for a one-line intent. Runtime behavior is unchanged, so there is nothing new for a test to pin down beyond the dialog still rendering without an opaque backdrop.